The Yuuka aura renders as broken geometry. Its polygon caps and side walls are drawn as a centre-plus-rim fan and as separate triangles. The render type behind the vertex consumer probably groups vertices in fours, so a five-sided cap gives 7 vertices and the sides give 30, neither a multiple of four. The result is missing or stretched faces, and the misalignment can spill into the geometry that follows. I want the caps and sides to form closed, correct faces of a multiple of four vertices each, keeping the aura's current shape, colour and look.

Right now `drawRegularPolygon` emits one centre vertex and then sides + 1 rim vertices around the circle. That is a triangle-fan layout, and for five sides it gives 7 vertices. `drawPolygonSides` emits six vertices per side as two triangles, top1, top2, bottom2 and then top1, bottom2, bottom1, which gives 30 for five sides. Both methods push vertices straight through the chained builder calls ending in `m_5752_`, and every vertex carries position, colour, UV, overlay, light and a normal.

The symptom fits a consumer that reads quads. A fan of 7 vertices read in fours produces one wrong quad and leaves three vertices over. The side triangles, read in fours, pair vertices from different triangles and different sides. Each call hands over a vertex count that is not a multiple of four, so the next geometry in the same buffer probably starts misaligned too. Both shapes are really built from triangles, so I need a way to express a triangle as a quad.

The least disruptive fix is a degenerate quad: the triangle's three vertices followed by a repeat of the last one. The repeated corner adds no area, so each quad draws the same triangle. For the cap, I keep the existing loop. For every i > 0, I emit rim vertex i a second time to close the quad centre, rim i-1, rim i, rim i. When i < sides, I then emit the centre and rim i again to open the next quad. That gives 4 × sides vertices, which is 20 for five. For the sides, I append a copy of bottom2 to the first triangle and of bottom1 to the second, giving 8 per side and 40 in total. I could rewrite each side as a single real quad, top1, top2, bottom2, bottom1. I could also switch the render type to triangles, but that choice lives outside these methods and still needs a look. Padding keeps the existing order, winding and UVs intact, which makes the change easy to check against the current output.

Writing out the full builder chain for each extra vertex would double the code. I'll add a small static helper that takes the position, alpha, UV, light and normal, and uses the overlay constant and colour (0.2, 0.6, 1.0). I need to confirm that this colour, and the alphas 0.5 for the caps and 0.7 for the sides, match the inline calls. The repeated vertices must also carry the same UV and normal as the vertex they copy, so texturing and lighting stay continuous. The cap normal stays up or down through `isTop`. The centre UV is 0.5, 0.5 and the rim UV comes from the angle's cosine and sine. The `i < sides` guard stops the last iteration from opening a quad it can never close. Both Javadocs need new vertex counts.

A test should record what each method sends to a capturing VertexConsumer. It should check that the cap gives 4 × sides vertices and the sides give 8 × sides. Every quad's fourth vertex should equal its third, and each cap quad should start at the centre and use consecutive rim points. The normals and alpha should match the current output for both caps and the sides.